The cart screen's state observer still points at the old binding names for its content area and message text. The cart layout's views are now named differently, so the observer no longer matches the binding. Update it so that hiding, showing and silent text updates reach the right views again, with the same behaviour as before.

The observer switches on CartView.State. For Hide it makes fragment.binding.contentContainer INVISIBLE, makes messageText VISIBLE and sets its text to it.value. For Idle it does the reverse. For SilentValueUpdate it only sets the text and leaves both visibilities alone. The logic is fine. What is wrong is the names: the cart layout's views now probably generate errorProgressLoading and emptyView as binding fields, so contentContainer and messageText no longer resolve. Other binding consumers in the project seem to be going through the same kind of renaming.

I am keeping the fix to a straight rename so each branch sets the same visibilities and text on the matching views. I am not restructuring the when or adding a separate setter for the message, because this is an alignment fix, not a behaviour change. I still need to check that errorProgressLoading really is the container that used to be contentContainer, and that emptyView is a TextView that accepts setText with it.value. A test should pin down that Hide shows the message with the given text, Idle hides it, and SilentValueUpdate changes only the text.